Robolectric tests that start activities, such as ReaderShareTest and the other screen tests, leave those activities open once a test finishes. State from one test can leak into the next, which makes the suite less reliable and order-dependent. Every such test class should close its activities after each test.

ReaderShareTest is a plain class run by RobolectricTestRunner with native graphics mode. It calls prepareReaderTest and drives the reader's share button, which probably creates activities through Robolectric controllers. Nothing closes them afterwards. The same gap shows up in many sibling tests (EventBusHolderTest, LitePdfReaderSplashActivityTest, AdSlotsTest, NotificationRouteTest and others). Adding an @After method to each class would repeat the same teardown everywhere. Instead I put the cleanup once in a shared open base class, ClosesActivities, in the main test package, and each test class extends it with a superclass call and one import.

The base class itself, and how it tracks and destroys activities, still needs to be written and checked. JUnit runs a superclass @After after the test, which is what I want. I need to check that none of these classes already has its own superclass or a conflicting teardown. The share test should still send the file through the chooser. It should also pass when run after other tests, which shows that no activity carries over between them.